The family height screen has fallen out of step with the other height screens. It still refers to the old ad request, config and loader classes, which the sibling screens no longer use, so it probably no longer builds alongside them. Its public fields also have cryptic, inconsistent names, so shared click and dialog code cannot address it the way it addresses the other screens. The family screen should use the same ad classes and the same field naming as its siblings, with no change to what users see or how results are drawn.

Today HeightFamilyActivity builds its ad request from AdRequestConfig and AdRequest and calls AdLoader.loadAd with AdConfig.adPlacement and an ActivityAdLoader in mode 2. Sibling screens such as HeightTreeActivity and HeightFeetActivity now build the request from e_2 and o2.f_2 and load it through x2.a_2.a. This screen is the odd one out. If the older names have gone from the project, it no longer compiles. I will move it to e_2, f_2 and a_2, keeping the same argument of 11, the same placement and the same loader mode. The short names are unclear, but they are what the rest of the project uses, and matching them is the point.

The second problem is the public fields. adsAmaindSC, genderPlace, colorView, colorPicker, chooseTime, thirdName, heightText3, boyTextColor and loadAdsAmindHandler describe nothing. They also differ from the siblings, which use personCount, colorPickerView and selectedColorText. I will rename them to personCount, genderOption, selectedColorText, colorPickerView, stepState, nameValue, heightInput, highlightColor and handler. The adLoader field's type becomes a_2 as well. I could keep the old names and add aliases, but the shared dialog listener is being reworked to dispatch by mode across every height screen. Parallel names across screens are what make that listener readable, so plain renames are the better choice.

Behaviour should not move at all. showResult still acts only when stepState equals STEP_1. It then shows the third layout, sets the name text and writes the height with " cm" through wz0.w. It parses heightInput with Float.parseFloat(String.valueOf(...)). On failure it shows the "Please Enter Name & Height" toast and leaves height at 0. Every band from just above 10 up to 200 still gives width 400. For genderOption 3, every band applies ic_g1 tinted by Color.parseColor(highlightColor). The image-picker callback still swaps the palette drawable, now on colorPickerView. I am keeping the comments in step with the new names, because they describe the edge cases. A null or non-numeric height string falls to the toast, and heights of 10 or less, above 200 or NaN leave width 0. A null or malformed colour string makes parseColor throw, and nothing here catches it.

These fields are public, so the rename reaches outside the file. ClickDispatcher, ActivityAdLoader, AdDisplayController and the dialog click listener probably read or write fields such as stepState, nameValue, heightInput, highlightColor, genderOption and personCount on this activity. Each of those call sites needs a look and an update in the same change, or the build breaks. The layout and resource references are untouched. Any code that posts work on the handler field needs checking too.

I will not fold the repetitive height bands together here. That would change code shape beyond the aim of matching names and ad classes, and would make the result harder to compare with the sibling screens.

A test should pin down that the project compiles with the family screen on e_2, f_2 and a_2. It should check that showResult does nothing unless stepState is STEP_1. With stepState at STEP_1, a height such as 150 should give width 400 and a non-numeric height should give the toast and width 0. With genderOption 3 and a valid "#RRGGBB" highlightColor, the third image should get tinted. Finally, the dialog listener should drive the family screen through the new field names and produce the same on-screen result as before.